The 11选5 tests miss two behaviours that the pick and bet screens should have.

On the Jiangxi screen (lottery 70) and the other 11选5 screen (lottery 62), choosing the play type that is already active should clear its rows. The count should go back to "0注", and pressing bet after that should open nothing.

On the bet screen, a pay attempt whose gateway reply has no error field should fail with a toast. The ticket should stay, so a later pay can still go ahead or send the user to recharge or login.

The pick helper in this test class opens the 11选5 screen, presses the play-type button, and clicks the type inside the popup. For JiangXi_11X5Activity that is buttonMix and optionsPopup; otherwise it is bet_type_select_button and playTypePopup. It then taps the numbers in each row. The popup steps sit inline in that helper, so a test cannot choose a type a second time on a screen it already has. I'll move them into a small static helper that takes the activity and the type button. It can tell the two screens apart with an instanceof check, so it needs no lottery code. The pick helper will call it too.

The new test runs on both lotteries. It uses popupButton2 for 70 and ordinary_3th_button for 62, and taps 1, 2, 3 in the first row. It checks the count reads "1注", then chooses the same type again and expects "0注". It then presses buttonBet or bet_button and asserts that no activity starts. That last step shows the cleared state also reaches the bet action, not just the label.

The current refusal test only covers a short balance and no login. I want it to first cover a reply to the bet op that lacks its error field. The gateway base class is gaining a helper that swaps opt 11 for a reply holding only an empty msg. It runs one pay, waits for the toast count to rise, and then restores the real handler. I'll call it with a deposit_button click and the confirm dialog. Only after that do I set the demo balance to 1 and go through the usual recharge path. If that path still works, the odd reply left the ticket in place. I'll give the test a name that covers all three refusals.

The other bet tests (DLT, FC3D, SSQ, QLC, SSC, PL5/QXC) get the same opening pay step, so every bet screen is checked the same way. The app-side handling of the missing field, and the clearing when a type is chosen again, live in the activities themselves. Those still need a look to confirm they match what these tests expect.